When the file name being dispatched is a URL carrying a query string or fragment (for example "model.dwg?token=..."), its extension is not recognized. Such links fall through to the default A3D handling instead of the format-specific path. Extension detection should ignore the query and fragment part.

At present the dispatch code calls A3DFileUtils.getFileExtension(fileName) three times on the raw fileName. It checks the result against formatsGED, then formatsMN, then compares it case-insensitively with extDWG. When fileName is a URL with "?..." or "#...", the extension probably comes back as everything after the last dot, query included, so none of the ArrayUtils.contains checks match. res then stays OPEN_A3D. I want to strip everything from the first '?' or '#' before taking the extension, compute it once into a local, and reuse it for all three tests. Splitting on the regex "[?#]" and keeping element 0 does that, and it leaves plain names and paths unchanged. An empty string still yields an element 0.

I keep the existing case-sensitive contains check as it is, along with its comment. Only the input changes. A test should cover a bare "x.dwg", "x.dwg?a=b", "x.dwg#frag", and a dot that appears only inside the query, such as "x?v=1.2". In each case the detected extension should come from the path only.